Level-one tests currently start from a planted session: setup writes the logged-in state straight into the app through a test shortcut, and the dashboard is then built as if someone were already logged in. That means no test ever crosses the real login screen or taps the level-one card, so a fault in what login stores, or in how level one is entered, would go unnoticed. The tests in this class should reach each module screen the way a user does: log in, open level one, then use the drawer. The module assertions should keep passing unchanged.

Today setUp creates a user and immediately hands it to TestBackend.loginSession together with the application context. Judging by the name and how the tests behave afterwards, that helper probably writes the session values a login would normally leave behind. Each test then calls openFromDrawer with a module index, a sub-module index and a source string. It gets a drawer-opened screen without ever knowing which user it belongs to, which means the dashboard underneath is built on the strength of whatever loginSession planted.

That shortcut is the real issue. Preferences such as REGISTRATION, which the tests later read (MODULE_5 in the progress-card test, for example), get filled by the shortcut and never by the app's own login. So these tests can't catch a mismatch between the two. I want setUp to create the user only, with TestBackend.newUser, and leave logging in to the path a person actually takes. The user-less openFromDrawer then has nothing to build on, so every call has to say either whose session to start or which dashboard to start from.

I'll use two forms. openFromDrawer(user, …) logs that user in and opens level one before walking the drawer. openFromDrawer(level, …) reuses a Dashboard the test already holds, which it gets from levelOne(user) in LevelOneScreens. Its description in the related level-one test file says that route goes through the login screen and the level-one card. Always taking the user would be simpler, but two tests move from one sub-module straight to the next: progress card 4.8 then 4.9, and career 5.13 then colleges 5.14. Logging in a second time there adds nothing, and keeping one dashboard is closer to what a person does. For those I create the Dashboard once and pass it to both calls.

The ordering around TestBackend.completeThrough matters. completeThrough always runs before the first login, so the dashboard presumably sees the seeded progress when it opens. In the national-framework test and the conversion-and-problem test, completeThrough runs again between the two screens to jump progress forward. There I keep the user form for both calls so each one gets a fresh login and a dashboard that reflects the new server state. A dashboard built before the jump might hold stale unlock flags. That is probably why those two tests shouldn't share a Dashboard the way the 4.8/4.9 and 5.13/5.14 pairs do.

Other files move in step. LevelOneScreens needs levelOne and the two openFromDrawer overloads. LevelOneModulesTest, LevelOneTest and LevelOneProfileTest drop loginSession in the same way and swap Robolectric.buildActivity(Dashboard.class) for levelOne(user). In the profile test, USER_ID can only be read once the login has run, so reading it has to move after levelOne. Anything else in the project still calling loginSession or the three-argument openFromDrawer needs checking. In this class I also import Dashboard and levelOne.

What the tests should pin down is unchanged: answering the 4.3 questions reaches module 4.4, the 4.8 PDF and 4.9 cards set MODULE_5 within 10000 ms, the forum post reaches module 1.8, and so on. The difference is that each result now depends on a session made by the real login and on level one entered through its card. If login stops storing something the modules rely on, these tests should fail rather than be hidden by a planted session.